The list screens in this SDK are hard to read because of leftover placeholder and misspelled names. In the gift screen the background task that fetches gift pages is called as if it searched games, the decoded server reply is held in a variable with a typo, the parsed page list has a doubled letter, and the back button's click handler uses a meaningless parameter name. The same pattern is copied across the boutique and notice screens. I want these names to describe what they hold or do, with no change in behaviour, so the next person fixing paging or parsing isn't misled.

Right now the gift screen's loader builds a map with gameid, pageIndex and pageSize and hands it to an inner AsyncTask named DoGetSearchGames. Nothing in that task searches games. It fetches a page of gifts, decodes the reply with Utils.decode, parses the "result" and "datas" fields, fills GiftBean objects and either replaces or appends to the list depending on whether pageIndex is 1. The name looks copied from another screen, and NoticeActivity has a task with the same name. Anyone scanning for the gift loading code would probably miss it or confuse the two.

Inside onPostExecute the decoded string is stored in resull. That reads like a typo for result, and the method's parameter is already called result, so the two are easy to mix up. I'll call it decoded, which says what it is. The page list dataLlist becomes dataList. In the back button's anonymous OnClickListener the parameter arg0 becomes v, which is the usual name for an Android click handler. I'm renaming the task to LoadGiftsTask so its purpose matches the screen, and I'll update its one construction site in the same file.

I'm keeping this strictly to renames. The logic has oddities I'm deliberately not touching here. A nonzero code counts as success, an empty page still ends paging, and the null check on a freshly built list can never fail. Changing any of them would mix a behaviour change into a readability pass. The existing comments describing that behaviour stay accurate because the conditions are unchanged. I need to check that every use of resull and dataLlist is caught, including the page-size comparison, the non-empty check and the addAll call. The class name also has to change wherever it is referenced. Since it's an inner class, references are probably only local to this file, but I'll search the project to confirm.

The same names appear in sibling screens, so I'm fixing them together for consistency. In BoutiqueActivity that means resull, dataLlist and arg0. In NoticeActivity the task becomes LoadNoticesTask, gameBeans becomes noticeBeans and loadData becomes scrollEnd. In GiftAdapter msg becomes response, and LoginDialog gets clearer helper and variable names. Each of these stays confined to its own file.

Because nothing observable should change, a test needs to show that behaviour is the same, not new. A full page of PAGE_SIZE gifts should still leave the list tagged LISTVIEW_DATA_MORE. A page-1 response should still clear the list before adding items, and a later page should append. A null or empty decoded reply should still hide the list. The project also needs to compile with no leftover references to the old names.